In the cut view, the selection indicator on the thumbnail strip sometimes highlights the wrong clip, or none at all, when the timeline holds entries other than video sources. The highlighted clip should always be the video that actually covers the current playback time.

Right now findSelectedId runs indexOfFirst over the whole totalTimeline, finding the first entry whose range contains the playback time. It then uses that position to index the list of videos. That only works if every timeline entry is a video source in the same order. Once the timeline mixes in other entry types, such as transitions, the positions drift and the indicator lands on the wrong video. It can also hit an entry that has no matching video at all. The clips are built from the VideoSource entries in updateVideoClipAndTransition, so the right index is the position among entries whose type is LIGHT_VIDEO_SOURCE_TYPE.

I'll filter the timeline to that type before calling indexOfFirst, so the count matches how the clips are built. I'll keep the inclusive range test and the earlier-clip tie-break at boundaries, and note both in the comment. An entry with a null range is still skipped, and if nothing matches the result is still -1. The code that builds the clips in updateVideoClipAndTransition probably relies on this same ordering, so it needs a quick check. A test should build a timeline that interleaves non-video entries and assert that a time inside the second video selects the second video. It should also check that a time exactly on a shared boundary selects the earlier clip.